The notice this service posts, telling the user that app lock is off or not yet set up, is built with calls that do not read as the standard notification builder API. The service also still imports the preference keys from their old package, which the rest of the app no longer uses. Its click and dismiss broadcasts carry a type value of 1, which does not identify this notice. The service should build the notice with the proper API: large and small icon, title, text, sub-text, click and delete actions. It should use the shared preference keys and tag both broadcasts with the notice's own id.

Right now the service creates two broadcast PendingIntents to NotificationReceiver, one with action "notification_clicked" and one with "notification_cancelled". Both use request code 0 and FLAG_ONE_SHOT, and both carry a "type" extra of 1. It then fills a NotificationCompat.Builder through methods named a, b and c, overloaded across bitmaps, drawables, strings and PendingIntents. It posts the result with id 142 and picks the message from the LOCK_INITIALIZED preference. I don't recognise those single-letter names as androidx NotificationCompat.Builder methods, so the file probably doesn't compile against the library as it stands. Even if it did, nobody can tell what b(String) does as opposed to c(String). The import of PrefKeys from the constants package is also out of step: other classes, such as MainActivity and the shared tests, take PrefKeys from com.dorvevio.applock.common.

To map each call to a real method I follow the arguments and the existing Chinese comments. The bitmap of icon_locker is the large icon, and icon_statusbar is the small icon, which the comment calls the borderless icon. The app name is the title, which the comment calls the expanded title. The first PendingIntent is the content intent and the second, the cancel broadcast, is the delete intent. The builder's no-argument a() is build(). Inside the branch, c takes the main message, applock_service_off or applock_to_init, so it becomes setContentText. The a(String) call takes the "click" hint, so it becomes setSubText. That also means the branch comment is wrong. The title is set before the branch and never depends on the flag, so the comment should speak of text and sub-text, not title and text.

For the type extra I use 142, the same number as the notification id, so the receiver can tell this notice's click and dismiss apart from other notices. Probably NotificationReceiver switches on that value, and I still need to check that it handles 142 and not 1 before relying on it. The request code, the FLAG_ONE_SHOT flags and the distinct actions that keep the two PendingIntents apart all stay as they are. So does the LOCK_INITIALIZED check through getBoolean2, and the manager null check before notify.

A Robolectric test should trigger the notice in both preference states. It should assert, through the shadow NotificationManager, that notification 142 exists with the app-name title and the matching content text and sub-text. It should also check that its content and delete intents are broadcasts carrying type 142 with the click and cancel actions.